On the registration screen, the birth date picker needs to close cleanly however the user leaves it. OK, the picker's own Cancel, and a system back should each close just the picker. The user should stay on the registration route and keep any date already chosen. Today only the OK path is checked, so a picker that stays open or a back press that leaves the screen would go unnoticed.

Right now the registration test taps "Birth date (optional)", taps OK, and waits for today's date in the medium localized format. It never checks that the picker is gone or that the route is still "login/registration?token={token}". It also never tries Cancel or back. The real dismiss wiring probably needs work too: Cancel and back should both reach the picker's dismiss handling, and back should not reach navigation. That belongs in the picker code, outside this test. In the test I want a small local helper. It settles repeatedly, up to 50 times, while "OK" is still found. Then it asserts "OK" is gone and the route is unchanged. I call it after each of the three exits.

One edge case is that the screen has a Cancel of its own, so tapping by text is ambiguous. I'll find the row whose button children contain "OK", take the sibling button containing "Cancel", and call its onClick directly. After that I call Snapshot.sendApplyNotifications so the state change is seen. Once a date is set, the field shows the date instead of its label, so I reopen the picker by tapping today's date. After back, I also check that today's date is still shown, which pins that cancelling does not clear an earlier choice.